The dosage view model exposes several lists and states under two names each. For example, the feed ingredients are also called history and the ingredient count is also called selectedIndexAlt. The remove-ingredient action's comment talks about history and a selected index, which hides what it really changes. Each piece of state should have one name.

RemoveIngredientAction removes the key from the view model's history, lookup and labels, then decrements selectedIndexAlt. Those two fields are not separate state. The constructor assigns history to ingredients and selectedIndexAlt to ingredientCount. In the same way, notesList points at results, textState at searchQuery, and drugList at recentSearches. Because of this, the action's doc comment describes "history" and "moving the selected index back", when it really drops an ingredient and lowers ingredientCount. I want to delete the alias fields instead of adding more comments to explain them, since aliases let the same list be read under names that suggest different meanings.

In this class I point the calls at ingredients and ingredientCount and reword the comment. The behavior does not change: the same objects are touched and the count still drops by one on every call. The missing lower bound probably deserves its own look. Once the fields are gone, every reader of the old names has to move. CalculateJob needs results and ingredients, ResultItem needs ingredients, and DrugSummaryScreen needs searchQuery and recentSearches. I should search the project for any other users. A test should confirm that removing a key clears it from all three collections and lowers ingredientCount by exactly one.